Binding a labels view through a factory callback needs a companion-object helper that takes the view as an explicit first argument. Callers would rather bind directly on the view instance they already hold. The behaviour must stay the same: the callback's view becomes the first child at index 0, then the user is bound.

Today `bindWithFactory` sits in the companion object of `UserLabelsView`. It takes the target view as a parameter, sets that view's `firstViewProvider` to a `ViewTransformer` wrapping the callback, and then calls `updateUser(version, userModel, 0, 0)`. Since it only touches public state of the view it is given, it is really per-instance behaviour dressed up as a static utility. Callers have to pass the view redundantly, and the call reads awkwardly next to instance methods like `setOnFirstViewListener`.

I'll move it to a member function with the same body, drop the view parameter, and keep the order: assign the provider first, then update the user, so the factory view still lands at index 0. Keeping a companion shim that forwards to the instance method is one option, but that leaves two entry points. I'd rather update every caller, in the other files, to call it on the instance. A test should confirm that after the call the first child is the callback's view and the user data is bound, including when `userModel` is null.